The `startForRoot` helper, which asks the user to grant access to the Android/data folder, names its Activity parameter `context2`. The Javadoc repeats that name. The trailing "2" carries no meaning and makes the method harder to read next to the other helpers in the class. Rename the parameter to a plain, conventional name. Behaviour must stay exactly the same.

`startForRoot` takes an Activity it calls `context2`. It uses that parameter in three places. First, `DocumentFile.fromTreeUri` builds the initial tree for Android/data from it. Second, `isGrant` is called with it so the method returns early when the grant already exists. Third, `startActivityForResult` launches the `ACTION_OPEN_DOCUMENT_TREE` picker through it. The "2" suffix suggests there is a second context somewhere, but the method has no other context parameter or local. I would rather the name simply say what it is. `context` matches how the method already passes it to `isGrant` and `fromTreeUri`.

This is a pure rename inside one method, so every use has to change together: the `@param` tag, the `fromTreeUri` call, the `isGrant` check and the `startActivityForResult` call. I keep the type as Activity and do not widen it to Context, because `startActivityForResult` needs an Activity. I probably won't change the name `permission_android_data_reqCode` or the unused `uri` local in this pass, to keep the edit narrow. Java parameter names are not part of the method signature, so callers in the project should need no changes. A compile check is enough to confirm that. There is no new behaviour for a test to pin down, beyond checking that the picker still opens when no grant exists and that nothing happens when it does.